A free account can open a live stream that is for subscribers only and start playing it, and nothing on its details screen says the stream is premium. The screen should mark such a stream as premium, and pressing play should offer a subscription instead of starting playback, so paid content stays paid.

The live stream details screen, `StreamingetailsActivity`, probably treats every stream the same. Its `secondaryButton` likely starts the player straight away without checking whether the stream is subscriber-only or whether the signed-in account has a subscription. Other content types probably already gate premium items with a badge and a subscribe dialog. I want the live screen to reuse that same gate and dialog, the one holding `subscribe_btn`, rather than build a separate check for streams. That keeps one offer flow and one place that decides premium access. The layout also needs a premium badge view that shows only for premium streams.

The fake backend must be able to mark a stream of type "streaming" as premium-only by id. That helper probably needs a look and maybe an extension. The test uses a signed-in free account on the Live tab's first stream, North News 24. It pins three things: the badge is visible, a tap on play shows the subscribe offer, and no screen is started. I still need to check that a subscribed account and a non-premium stream play as before.